The TestRecordActivityBase activity base, which injects TrainingTestRecordActivity, is written against short, unclear names: an interface ic.b_2, a component accessor j(), a listener callback a(Context), a cast helper ic.d_2.a and a factory helper gc.a_2.a. It should read like a standard Hilt activity base using the real Dagger Hilt and AndroidX types and method names, matching the other activity bases in the project. That makes it readable and keeps it in step with those libraries.

At present the class implements ic.b_2 and exposes the component through a final j() that returns getComponentManager().generatedComponent(). The anonymous OnContextAvailableListener overrides a(Context), which is not the method that interface declares. The name onContextAvailable matters here: if a(Context) overrides nothing, inject() may never run from the callback. inject() casts j() to TestRecordActivityInjector and passes this through ic.d_2.a. getDefaultViewModelProviderFactory wraps the super factory with gc.a_2.a. I am switching to the names these stand for. The class will implement GeneratedComponentManager<Object>, expose generatedComponent(), override onContextAvailable, cast with UnsafeCasts.unsafeCast, and wrap the factory with DefaultViewModelFactories.getActivityFactory.

I am keeping the file's fully qualified style and not adding imports. The sibling bases for TrainingModule and TrainingTestDetails do the same, while the KYC bases import the types. Since no import is added, the ic and gc references have to go entirely. The injected guard and the componentLock/volatile manager stay as they are, so injection still runs at most once. Any other caller of j() on these activities would need renaming, and that still needs a look. A test should confirm the class compiles against real Hilt and that the injected fields are set once the context is available and before onCreate reads them.